On the WDD detail list screen, load-more can stay disabled after coming back to the screen or after the data changes. Once the last page has been reached, later visits never re-enable pulling up for more, even when more pages exist. Load-more should follow the current page versus the total page count every time data loads.

Right now onResume calls getData() without touching `page`, so coming back to the activity fetches whatever page was last reached rather than starting over. In the success callback, `totalPage` is parsed and items are appended to Temp_list. `mRefresh.setLoadmoreFinished(true)` is called only when `page == totalPage`, and nothing ever passes false. Once the refresh layout is marked finished, it stays that way for the life of the activity, even if a later response reports more pages.

I'll set `page = 1` in onResume before getData(). I'll also call `setLoadmoreFinished(page == totalPage)` on every success, so the flag tracks each response in both directions. That covers a single-page result, which disables load-more at once, and a later multi-page result, which turns it back on.

Resetting the page probably also means Temp_list should be cleared for page 1, or items will repeat. I still need to check how getData handles that.

A test should resume after reaching the last page and assert that load-more is enabled again when totalPage > 1.